CareerFragment does not fit the fragment API the rest of the app now uses. It overrides a view-creation method named createView, gets its activity through an unclear d() call, and imports DateFormatter from a package path that no longer matches where it lives. As a result the career list probably does not build, or never gets its view created through the normal lifecycle. The fragment should build its view and fetch career items the same way the other home fragments do.

Right now CareerFragment overrides createView and calls super.createView in both branches. It casts d() to SecureHomeActivity, and when that is null it returns the base view without fetching anything. Otherwise it calls the base method only for its side effects and inflates layout_fragment_career. The list adapter's getView also passes d() to LayoutInflater.from. The sibling fragments (OvertimeFragment, MenuOfTheDayFragment, CelebrationFragment2, DirectoryFragment) are moving to onCreateView and getActivity(), so HomeFragment probably exposes the standard names now. If so, createView would no longer override anything and the d() calls would no longer resolve.

The fix is a straight rename. createView becomes onCreateView in the override and in both super calls, and d() becomes getActivity() in the cast and in the adapter. The import moves to app.home.ui.util.DateFormatter. The class comment mentions createView and needs the same update, otherwise it names a method that no longer exists. I am keeping the behaviour the same: a null activity still returns the base view and skips the request, and the base result is still thrown away on the normal path. This is a naming fix, not a redesign. I should still check that DateFormatter really lives at the new path and that nothing else in the class calls the old names.

A test should check that onCreateView with an attached SecureHomeActivity returns the inflated career root and issues the request. With no activity, it should return only the base view and fetch nothing. List cells should still inflate from the activity.